When saving a record in this screen, a database error inside the insert/update routine is swallowed. The surrounding transaction still commits, and the user sees no error. A failed save should roll back the whole unit and show the user the failure message.

The save path turns off auto-commit, calls ins_data(), then commits. The catch block after it does the rollback and shows the message. ins_data() has its own try/catch: it prints the stack trace and the message to the console and returns false. The caller ignores that return value, so a SQL failure never reaches the rollback branch and con.commit() still runs. Any statements that succeeded before the failure get committed, and the user is never told. The existing comment already admits this.

I'd rather not rework ins_data() to rethrow, because it has its own contract of returning false and may have other callers. Instead, the caller checks the boolean and throws an Exception when it is false. That sends the flow into the existing rollback-and-message branch. For that message to be useful, ins_data()'s catch needs to store sqle.getLocalizedMessage() in werrmsg before returning false, and the thrown exception carries werrmsg. I still need to check two things. First, whether ins_data() can return false on any path other than that catch; if so, werrmsg might be stale or empty. Second, whether the rollback branch displays the exception's message. A test should force a SQL error in ins_data() and confirm that nothing is committed, the rollback runs, and auto-commit is turned back on.